The map popup code, and visibility calls across the app generally, pass bare integers like 0 and 8 to setVisibility. Readers must remember what each number means, and mistakes such as 4 versus 8 are easy to miss. Every visibility call should name its state plainly, and the app should behave exactly as it does today.

In MapItemOverlay, the marker-tap path moves the shared popup view to the tapped item's GeoPoint and then calls setVisibility(0) to show it. The onTap override hides it with setVisibility(8) before deferring to super.onTap. These values are View.VISIBLE and View.GONE, but nothing in the code says so. A reader of the tap flow has to recall the constant table. Elsewhere in the app a comment even exists only to explain "0 and 8". I'll switch to View.VISIBLE and View.GONE and import android.view.View. Since the constants have the same values, behaviour does not change. GONE stays GONE rather than INVISIBLE, so the popup still takes no layout space when hidden.

The same cleanup is needed wherever literals appear, so it is not just this overlay. That includes the popup's initial hide in MapInitRunnable, the footer states (including the 4 meaning INVISIBLE), the feed and cart adapters, and the fade-out listener. MapInitRunnable and the fade-out listener need the View import too. The comment about 0 and 8 in OrderCartAdapter probably becomes redundant and is worth a look. Tests only need to confirm that the popup still shows on a marker tap and hides on any tap.